Each fake content provider in the tests repeats the same do-nothing overrides: onCreate returning true, and insert, delete and update returning null or 0. RegisterTest's Album is one of them. The boilerplate hides what each fake actually serves. Every test provider should state only what it answers.

RegisterTest's Album extends ContentProvider directly. It only needs query, which returns a MatrixCursor with the _data column, and getType, which returns image/png. Yet it also carries onCreate returning true, insert returning null, delete returning 0 and update returning 0. Host.MediaStore repeats the same onCreate, and the phone recharge test's Contacts fake probably repeats the rest. So the same scaffolding appears in several places.

I'm putting one abstract Host.Provider in the shared Host helper. It extends ContentProvider and supplies those defaults once. Album then extends it and keeps only query and getType, and its ContentProvider and ContentValues imports go. MediaStore moves onto the same base. I'm not making a per-test base class, because Host is already where the MediaStore fake lives. Host.Provider must implement every abstract member of ContentProvider, including query and getType. Otherwise a subclass like MediaStore, which overrides neither, would not compile, so I need to check the full base before moving MediaStore. Album's behaviour should not change, and the existing register tests that pick an image from the album should pass unchanged.